The wheel picker dialog's submit button can report the wrong item. With an empty list it crashes. When the dialog is shown again and the wheel is not moved, it reports the previous pick. Submit should report the item the wheel is showing, and report nothing when there are no items.

Today the submit handler relies on the cached field checkWheel. The scroll callback probably sets it. If it is null, the handler falls back to wheelInfo.get(0). That fallback throws on an empty list. The field is also never cleared, so on a later show the stale value is submitted unless the user scrolls. I could reset checkWheel each time the dialog is shown, but that leaves the empty-list crash in place. It also still treats the cache as the source of truth. It is simpler to read wheelView.getCurrentItem() at submit time, because the wheel itself knows what it displays.

I will guard with !wheelInfo.isEmpty() so the listener is not called when there is nothing to pick. I will clamp an out-of-range index to 0, because I have not checked whether getCurrentItem can return -1 or a stale value after the data shrinks. Assigning checkWheel keeps the field consistent for any other reader. Tests should cover three cases: submit without scrolling reports the displayed item on a second show, an empty list calls no listener and does not throw, and the dialog still cancels in both cases.